The card message helper, along with several activities and dialogs, builds its slide and fade animations through `AndroidViewAnimator.with(...)`. The AndroidViewAnimations library expects these to go through its `YoYo` builder. Move every animation call in the app to that entry point so the code matches the library and keeps compiling.

In this helper, `slideIn` runs `Techniques.SlideInDown` for 500 and `slideOut` runs `Techniques.SlideOutUp` for 1000. Both start from `AndroidViewAnimator.with(...)`, chain `duration` and `withListener` with a `Animator.AnimatorListener`, and target the message layout. The AndroidViewAnimations builder that takes a `Techniques` value and exposes `duration`, `withListener` and `playOn` is `YoYo`. So I only swap the class that starts the chain and replace the `AndroidViewAnimator` import with one for `YoYo`. The techniques, durations and listener bodies stay exactly as they are.

I don't wrap the calls in a local helper. A straight rename keeps every call site uniform. The same swap has to happen wherever the old name appears: `LoginActivity.shakeCredentialsFields`, `ViewUtils`, `ProductWarehouseBinsActivity`, `ProductAttributesActivity_New`, `KitAssemblySelectComponentLots` and `ProductActionScanToAddQtyDialog`. I'll search the project for leftovers. The check is a clean build, plus watching a card message slide in and out with its listener callbacks still firing.